The plan list still runs its delete-plan and expanded-state-save background work through its own launch block, while other screens' background work goes through SuspendTaskRunner. The plan list should use that same runner, so all launched bodies sit in one place and behave consistently.

Today deletePlan and the expand/collapse handler both call CoroutineLauncher.launch on the view model's viewModelScope with a LaunchBlock. deletePlan passes the view model, the plan and kind 19. The expand handler first pushes the updated map into expandedState, then passes that same map with kind 20. Elsewhere, such as ListSizeCheck, bodies are SuspendTaskRunner instances picked by kind. So LaunchBlock is probably a parallel dispatcher that duplicates that work, and I want one.

I'll swap in SuspendTaskRunner with the same arguments: view model, payload, null continuation, the same kind, and the default mask 3. I still need to confirm that its bodies 19 and 20 do what LaunchBlock's did, namely delete the given plan and save the given expanded map, and that its constructor accepts these argument types. Anything else that builds a LaunchBlock needs a look before that class can go. A test should check that deleting a plan removes it through the view model, and that toggling a plan saves exactly the map already shown in the UI state.